The connection providers expose their result slots as raw ListenableValue, and the shared login session is raw too. As a result, every caller that needs the current user id has to cast the session value to LoginResponseJSON first, and every listener receives a plain Object that it must cast to the expected response type. These casts are scattered and unchecked, so a mismatch only shows up at runtime. The goal is for each slot and the login session to carry their response type, so callers read fields directly and the compiler catches type mismatches.

In the inquiry provider, the three callback slots (inquiryListCallback, inquiryServiceListCallback, addInquiryCallback) are raw ListenableValue fields, and their getters return the raw type. listInquiries, listInquiryServices and addInquiry each read the user id with the same expression: they take getLoginSession().getValue(), cast it to LoginResponseJSON, and then reach into userInfo.userId. The comment in listInquiries says that a missing or wrongly typed session throws, either at the cast or at the field access, and ends in the alert. The same cast pattern appears in the OTP, enrollment, document and home code, and listeners such as AddDocumentResultHandler take an Object and cast it themselves.

The root cause is that ListenableValue and ValueListener carry no type parameter. Nothing ties a slot to the JSON type it holds, so each reader has to assert the type again. The plan is to make both generic and have ServerConnectionProvider's login session be a ListenableValue of LoginResponseJSON. Once that is in place, the cast in this file drops out and the LoginResponseJSON import goes with it.

In this file I declare each slot with its concrete response type: InquiryListResponseJSON, InquiryServiceListResponseJSON and AddInquiryResponseJSON. I give the public getters the same parameterised types, so consumers that attach listeners get typed values. addInquiry reassigns addInquiryCallback to a fresh instance on every call, and it should use the diamond form so it stays consistently typed. I considered a smaller fix, such as a helper on the base class that returns the current user id and hides the cast. That would tidy the user id reads, but it leaves the callback slots and listeners untyped. Generics fix both at once and let the compiler do the checking.

Behaviour at the edges stays the same. A null session value still throws at the field access inside the try block and still ends in the same alert path, so I'm rewording the listInquiries comment to mention only the field access, since there is no cast left to fail. addInquiry still swaps out the slot on each call, so a listener added earlier will not hear later results. That existing behaviour is left alone here. The Hashtable in listInquiryServices stays raw. Tightening it is a separate concern, and it still accepts the user id. Generic types are erased at runtime, so if any code still puts something other than a LoginResponseJSON into the session through a raw reference, it would now fail at a cast the compiler inserts rather than at a visible cast. I need to check every set call on the login session, especially in the login flow.

Beyond this file, the other providers get the same treatment: OTP with its list and value slots, and enrollment, whose slot holds GetUIDResponseJSON. The controllers drop their casts, and listener classes like AddDocumentResultHandler implement the generic ValueListener with an onChanged that takes the concrete type. Any remaining listener that still implements the raw interface would compile with warnings but keep casting. I should check each implementer, including UpdateDocumentResultHandler and SignDocumentUidHandler, and update their type arguments to match the slots they attach to.

A test should confirm that each inquiry getter returns a slot whose listener receives the typed response when the value is set. It should also confirm that addInquiry replaces the callback instance, and that with a logged-in session the request path contains userInfo.userId. Finally, with an empty session, listInquiries should still end in the error alert path and not throw out of the method.